The history acceleration view crashes as it draws its speed label. The start and end speeds are passed straight into a "%d" format, which only accepts integral values, so drawing throws. The view should show the two speeds as whole numbers with the unit, without crashing.

In the non-null branch of the draw method, HistoryAccelerationView3 builds its label with String.format(" %d \u2192 %d %s", ...). It passes acceleration.getStartSpeed() and getEndSpeed() directly into the two %d slots. The comment above that call already warns that %d needs integral values and that anything else throws IllegalFormatConversionException at draw time. The speed getters are passed through getValue() to reach a number, so they probably return a measurement wrapper and not a primitive int, and %d rejects them.

I'll unwrap each speed with getValue().intValue() and keep %d. That truncates the speeds, which suits a compact label. Switching to %s would print the wrapper's toString, and a %f format would show decimals. The unit string and the centered drawing stay the same. I should check whether getStartSpeed(), getEndSpeed() or getValue() can return null, because intValue() would then throw. A test should render the view with non-integer speeds and check the text, including that 12.7 shows as 12.